The text tool's drop-downs (the text-size spinner and the font-name spinner) can clip their selected value. After the size list is changed to its last, largest entry, or in the initial state, the chosen value may not fit beside the spinner's arrow. Users then can't read what is selected. The spinners should always show the selected item in full, and the tests should catch any regression.

The existing text shape test checks only the spinner's model. It verifies that the sizes list starts at "4", that position 38 is "80", and that the selected item matches draw._text_size. Nothing checks what is actually drawn. A spinner can hold the right selection while its closed view shows a truncated label, because the arrow takes horizontal room. That kind of clipping goes unnoticed. I want a check on the rendered view, not the adapter.

I'll add a private assertShown(Spinner) helper. It first idles briefly (100) so layout settles. It then takes getSelectedView() as a TextView and asserts two things. The text must equal getSelectedItem(). The width minus the total left and right padding must be at least the paint's measureText of that string. This assumes the selected view is a TextView, which probably holds for a simple string adapter. The selected view's width is what accounts for the arrow's room, and the padding subtraction removes the view's own padding. I'll call it for the sizes spinner and for _cbfontname in the initial state. I'll call it again on sizes after selecting the last entry, since the longest label is the likeliest to clip. Only the test file needs TextView imported. If the assertion fails, the spinner layout code still needs a look.